The basket's product list is broken. Each row is meant to be built from the basket item layout and bound to its generated binding, but the adapter inflates a different layout and then force-casts the result, so the rows cannot be built. The row buttons also call handlers that the checkout screen's item callback does not offer: product image, plus, minus, remove and warranty delete. The basket rows should inflate correctly and every button should reach a real handler. Minus and remove should reduce the item's quantity, and add-warranty should open the product's warranty options.

Right now `onCreateViewHolder` goes through the helper `e3.a(...)` with `R.layout.item_cart_product` and casts the result to `v3`. But `v3` is the binding of `cell_basket_item`, and the comment already warns that the cast fails if the binding is anything else. I'll inflate `cell_basket_item` through `DataBindingUtil.inflate<v3>` with `LayoutInflater.from(parent.context)`. The type is then fixed at the call, with no cast. The binding pair also needs its fields. `v3` must expose the row views (`a`, `c`, `d_3`, `e`, `f`, `g`, the image `i`, the option and gift-wrap containers `j`/`k`, the texts), and `w3` must map the basket item ids into those slots. The coupon adapter's layout names probably need the same `cell_` alignment.

The callback import points at a `CheckoutItemCallback` in the basket package. The class the fragment actually hands over is the nested `CheckoutFragment.ItemCallback`, so I'll import that as an alias under the existing name and keep the file's uses of that name unchanged. That class only has `reduceItem`, and I'm giving it `onItemAction` and `onWarrantyClick`. The lambdas calling `onPlusClick`, `onMinusClick` and the others have nothing to land on. Instead of widening `ItemCallback` with five more methods, I'll give each button a small click-listener class (`ProductFragmentClick`, `AddToCartClick`, `CartCallbackClick`, `CartRemoveClick`, `RemoveWarrantyClick`) that takes the holder and item. Each one can then route to whatever actually performs that action, which still needs checking case by case. The add-warranty button keeps its lambda, since `onWarrantyClick` now exists. It stores the item as `selectedProduct` and navigates from the parent fragment to the warranties sheet.

The behaviour depends on `reduceItem`. Only a quantity of exactly 1 opens the removal sheet, and a null quantity falls through to decrement, so minus and remove on a single-piece item should ask first. Warranty listeners are still set only when `item.P()` is true. `ItemCallback` holds the fragment, so it must not outlive the view. A test should check that the view holder inflates without a cast error, that minus and remove on quantity 1 open the removal sheet while higher quantities decrement, and that add-warranty selects the product and navigates.